The barcode, MRZ, VIZ, driving-licence-category and vehicle-restriction wrappers all turn native dates into DateResult2 through an internal helper called `h_2.a`. The name says nothing about what it does, and the doc comments repeat it, which leaves readers guessing. The nested wrapper factories are also named inconsistently: vehicle restrictions go through `factory.create`, professional driving permits through `factory.wrap`.

I want these call sites to read clearly and follow one naming convention for date conversion and factories. Public behaviour must not change: missing values stay null or empty, and every getter still reads through on each access.

Right now every date property in this class follows the same pattern. The native value is read, guarded with a safe call and `let`, and passed to `h_2.a`, which is imported from the internal module package. That covers cardRevisionDate, champusEffectiveDate, champusExpiryDate, dateOfBirth, dateOfExpiry and dateOfIssue. vehicleRestrictions maps the native list through `VehicleRestriction.factory::create` and falls back to an empty list when the list is null. professionalDrivingPermit goes through `ProfessionalDrivingPermit.factory::wrap`, but only when the native value is non-null. The KDoc and the comment inside equals both name `h_2.a` directly, so the unclear name leaks into the documentation as well.

The underlying issue is naming, not behaviour. `h_2.a` gives no hint that it converts a native date into a DateResult2. The two nested factories use different verbs for the same job, which is wrapping a native object into its public counterpart. I plan to expose the date conversion as a `toDate` extension on the native date type in the same internal module package. Each call site then reads `it.toDate()`. I also plan to give each wrapper a named factory object with a `create` method: `VehicleRestriction.VehicleRestrictionFactory` and `ProfessionalDrivingPermit.ProfessionalDrivingPermitFactory`.

I considered simply adding a clearer alias next to `h_2.a`. That would leave two names for one operation and keep the unclear one reachable. An extension function reads naturally inside the existing `?.let` blocks and needs only a changed import. I keep the `let` form, although `?.toDate()` would be shorter, so that the null guard stays visibly the same as before.

The null behaviour has to survive exactly. A missing native date must stay null and never be converted. A null restrictions list must still become an empty list. A null permit must stay null. The safe-call structure is untouched, so these cases hold. In VehicleRestriction, dateOfIssue is non-nullable and calls the conversion directly with no guard, and that stays the same. equals still calls every getter on both sides once the wrapped objects compare equal, so it still rebuilds the dates and the restriction list. The comment there only needs the new name.

The same import and call-site swap applies in VizResult2, MrzResult, CapturedId and DrivingLicenseCategory, which all import `h_2` today. I also need to align the other factory names. CapturedId should construct BarcodeResult and VizResult2 through `wrap`, and VizResult2 should build DrivingLicenseDetails through `create`. The companion methods on those classes need a look so the names actually match. Anything else that still references `h_2` or the old `factory` members must be updated, or the build will break. The doc comments describing the factories should also name the new objects.

Tests should cover the following cases:
- Each date getter returns null for a null native date and returns a DateResult2 equal to the old conversion for a present one.
- vehicleRestrictions returns an empty list for a null native list and one wrapped element per native element otherwise.
- professionalDrivingPermit returns null when the native value is null.
- equals still treats two wrappers over equal native results as equal, and repeated reads keep producing fresh but equal values.